Several places across the codebase cast values to types they already have. One example is the `(String)` cast on the SD card total size when the device memory total is computed. Others are casts on map lookups and parsed responses. These casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In `getDeviceInfoJSONString`, the memory total is `getROMTotalSize()` plus the `sdCardTotalSize` entry from `getSDCardInfo()`. That entry is cast to `String` before `Long.valueOf`. The other files in this cleanup drop the same kind of cast. They drop it on `attachmentMap.get(...)` and on `RequestUtil.parseData(...)`, which suggests those calls already return typed values. I infer that `getSDCardInfo()` probably returns a map typed to `String` values, which would make this cast redundant. I still need to confirm its declared return type. If it turns out to be a raw or `Object`-valued map, removing the cast would not compile, or it would resolve to a different `valueOf` overload.

I am only removing the cast, not restructuring the sum or adding null handling. A missing or non-numeric entry still throws inside the existing try block and gets logged. Behaviour stays identical, so the point to pin down is compilation. A test could check that `MemoryTotalSize` still equals the ROM size plus the SD card size.